On the TMDB entity browse screen (a person, company or similar entity's page of title rails), opening a title and coming back does not return focus to the poster that was picked. The user lands somewhere else and loses their place. When returning, focus should go back to the title that was opened, the way the other catalog screens already behave.

Right now TmdbEntityContent passes ConstraintsContent a fresh, anonymous `mutableStateOf<String?>(null)` in the slot the rails use to restore focus. The click handler is a bare lambda that casts the item to MetaPreview and calls `onItemClick(it.id, it.apiType, null)`. Nothing ever writes the picked title into that restore state, so the rail has nothing to refocus on when the user comes back. The fix is to hoist that state into a named `restoreItem` and have the click path record the title as it opens it.

Rather than hand-write the id write inside this lambda, I want to use CatalogRowCallbacks from app.home3. It probably already does the "store the picked item, then call onItemClick" work for the home rows. I pass it `onItemClick`, `restoreItem` and kind 5, so this screen behaves the same as the other screens and the logic lives in one place. I still need to check that kind 5 is the mode that keeps the picked title in the restore state as it opens. I also need to check that CatalogRowCallbacks fits ConstraintsContent's click parameter type. Once the lambda goes, the MetaPreview import is no longer used and can be dropped. A test should click a poster in an entity rail, navigate back, and assert that the same poster has focus, including when it is not the first item in the rail.